The UI test helper that finds a view by its text only waits for the text to appear; it never scrolls. When the wanted label sits below the fold, in a RecyclerView, a ListView or a plain scroll view, the lookup times out and the test fails. Opening an app on the work bench tab scrolls, but only through its own hand-written loop for the app list. Looking a view up by text should behave like a user searching for it: scroll on through whatever lists are showing, wrap back to the top at the end, and keep waiting. That way every screen the tests touch, the work bench included, finds off-screen items the same way.

Right now `withText(Activity, String)` pumps until the decor view holds a view with that text and then returns it, or null. It does nothing to bring off-screen content into view. `openApp` works around this with its own loop. That loop requests layout, checks `withText`, and otherwise finds the work bench's RecyclerView through `appList`, which matches a shown RecyclerView containing `R.id.tv_function_name` rows. It scrolls that list by half its height, or back to position 0 once it can't scroll further. So the scrolling behaviour exists, but it is tied to one list on one screen. Every other caller of `withText` gets no help with text below the fold.

I want to move the scrolling into `withText` itself and make it generic. Then `openApp` becomes just the pause, a click on `tab_agenda`, then `tap(withText(main, name))`, then `redirected(main)`, and `appList` goes away. The shape I'm after is a helper that collects every shown view under the root that can scroll vertically in either direction, outermost first. A second helper takes one step per pump iteration. It scrolls the first of those views that can still scroll down by half its height and stops there. If none can scroll down, it sends all of them back to the top. That keeps the old behaviour of wrapping round and searching again while content is still loading.

The kind of view matters. A plain `scrollBy` on an AbsListView doesn't move its rows; the list's own `scrollListBy` is what advances it, and rewinding needs `setSelection(0)`. A RecyclerView still takes `scrollBy` and `scrollToPosition(0)` as before, and anything else, such as a ScrollView, takes `scrollBy` and `scrollTo(0, 0)`. The list of views is outermost first, so an outer scroll container is advanced before the inner lists. That is probably acceptable because nested vertical scrollers are rare on these screens. Views that aren't shown are skipped, along with their children, so hidden tabs don't get scrolled. I keep the `requestLayout` call inside the pump, as the old loop had, so newly scrolled rows get laid out before the next check.

One edge case: a view that is already visible is still returned on the first check, so callers whose text is on screen see no scrolling at all. If the text never appears, the wrap-to-top step keeps cycling until `WAIT_MS` runs out. After that, `withText` returns null just as it did before. Other callers of `withText` will now scroll screens they previously left alone, so any test that assumed a list stayed put after a lookup probably needs a look.

A test should open a work bench app whose entry starts off-screen and confirm it gets tapped. It should also look up text at the bottom of a ListView-based screen, which the old code could never reach. Finally, it should check that a lookup for text already on screen leaves the scroll position unchanged.